When a refresh of the info flow brings back an InfoList that cannot be turned into items, the list already on screen is wiped anyway, leaving the adapter out of step with its data. A failed refresh should leave the current items untouched.

In InfoFlowRefreshCallback, when CurNum is above zero, the code first empties activity.infoItems with removeAll and only then parses InfoList with JSON.parseArray and passes the result to addAll. If parsing throws, or returns null so that addAll fails, the list has already been cleared but notifyDataSetChanged never runs. The adapter still thinks the old rows are there while the backing list is empty. That is a stale view, and probably a crash on the next bind.

I will parse into a local list before touching activity.infoItems. If the result is null, I throw IllegalArgumentException, so a null result fails the same way a parse error does. Only after that do I clear, add, and notify. Whatever handles the failure, probably a surrounding catch that shows logoImage, still needs a look to confirm it catches this exception. A test should feed a null-producing InfoList and check that the existing items and the adapter stay unchanged.